The override G in D3_2 declares a return type of Continuation<*>. Sibling classes with the same throwing G are being aligned to return Continuation<Unit>. D3_2 should match them so all overrides of G share one consistent signature.

Right now D3_2.G takes a value of type Any? and a completion of type Continuation<*>, logs an "[R8]" shaking-error message, and throws RuntimeException. It never returns. Its declared return type is the star-projected Continuation<*>. Sibling classes such as u4, u1_2, F3_2 and h0_2 are moving to Continuation<*> for the completion parameter (F3_2 already uses it) and Continuation<Unit> for the return type. D3_2 already has the right parameter type, so only the return type differs. The base declaration of G probably expects Continuation<Unit>, which would explain why the mismatched overrides need to change. That still needs a look.

Narrowing the return type is the smallest fix. The body always throws, so behaviour stays the same: the same log and the same exception text. There is nothing to test at runtime. The check is that D3_2 and its siblings compile as valid overrides of G. Other unseen subclasses with the old signature probably need the same edit.